The history screen's callback code is hard to follow because its parameter names disagree with each other and with what the values actually are. The same slot is called optionId, order, index, id or pageIncrease depending on the method. The confirm dialog's two buttons are identified by bare -1 and -2. A few locals have meaningless names (pi2, rs), and one item is allocated and then thrown away. I want the file cleaned up so these names say what the values mean, with no change to how the screen behaves.

Every listener in HistoryActivity is registered with a trailing 0, and each dispatch method passes that value back as its second argument before any event-specific data. Right now the anonymous listeners and the handler methods give that slot different names. The title bar calls it optionId in the listener and order in onTitleLeftClicked and onTitleRightClicked. The list listeners call it pageIncrease or index, and the handlers call it pageIncrease or order. The confirm dialog listener names its arguments id and pos, and then hands them to onConfirmDialogClick, which calls them position and buttonId. So the same two values carry crossed names within a single call. None of these names match the slot's apparent role as a registration tag.

The third argument is just as muddled. In onTitleRightClicked it is called type, yet it is the option the title bar reports, and the code compares it with 1 to decide on a full clear. In the item handlers it is the list position, and in the dialog handler it is the id of the clicked button. I'm settling on one vocabulary throughout. The second argument becomes tag everywhere. The third becomes option for the title bar, position for the list, and which in the dialog listener. The dialog handler keeps buttonId, because that is exactly what it compares. The check in onTitleRightClicked reads option==1, and the comparison itself stays the same.

The dialog buttons are added with -1 and -2, and a comment explains that -1 means 确认. Android's DialogInterface already defines BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. Using those constants keeps the numbers identical, reads naturally, and lets the explanatory comment go. I'm choosing these over a private constant in this class because they are the established convention for exactly this meaning, and an Android developer recognises them immediately. One thing still needs a look: ConfirmDialog should pass back unchanged the id given to addButton as the which argument. If it does, nothing changes at runtime. The -1 that selectedPosition uses to mean "clear everything" is a separate meaning, and I'm leaving it alone.

The smaller cleanups follow the same idea. In loadHistory, pi2 becomes offset and is declared where it is computed. The formula (page-1)*pageSize-deletedCount stays as it is, so the existing comment about skipped rows still holds. In onConfirmDialogClick, rs becomes deletedRows, which says what SqliteUtil.delete returns, and it is still added to deletedCount only when it is positive. In onHistoryItemClick, a GoodsItem is constructed and then immediately replaced by the adapter's item. I'll declare the variable directly from instance.adapter.getItem(position) so the wasted allocation disappears.

The only new dependency is the import of android.content.DialogInterface. No other file changes. The handlers are protected, so a subclass might override them, but parameter names are not part of a Java method signature, and renaming them cannot break an override. The handlers keep their method names.

A test should confirm that the behaviour is identical. Tapping 确认 after a long press should still remove the row, delete by vid, increase deletedCount by the number of deleted rows, and show the toast. Tapping 取消 should do none of that. Option 1 on the right side of the title bar should still set up the clear-all prompt. Paging after a delete should request the same offset as before.